The progress/feedback argument handed to command and job execution is typed as CommitOptions2, a name that says nothing about what it carries. Parameters named progressDisplay end up declared as "commit options", which misleads readers. The type should be named for its role, consistently across every execution signature.

Right now UpdateCommand.update takes a CommitOptions2 alongside the CommandListener and ProgressMonitor. The same type runs through Command.execute, AbstractJob.execute, SubmoduleUpdater's update methods and the command implementations. In SubmoduleUpdater the parameter is already called progressDisplay, and the value is passed next to a ProgressMonitor, so I take it to be the progress-display object. I'm going with the rename to ProgressDisplay rather than leaving the type alone and only renaming parameters, because the type name itself is what misleads. The parameter names such as commitOptions stay as they are for now, so this is a pure signature change with no behaviour change.

Everything that implements or calls Command.execute, the AbstractJob.execute overrides, and the SubmoduleUpdater entry points has to switch together, or the build breaks. That goes with related cleanups like Repository2 becoming LocalGitRepository. No new behaviour needs a test. A successful compile plus the existing update and submodule tests passing unchanged should confirm it.